Binding a null to a prepared statement parameter always sends it as a VARCHAR null. That works on Derby, but PostgreSQL rejects it for non-text columns, such as a null price in a NUMERIC column. Nulls should bind correctly on both databases so inserts with null values succeed.

Today the null branch of the bind method calls setNull(index, Types.VARCHAR) unconditionally. Derby accepts a VARCHAR null for a NUMERIC column. PostgreSQL types the parameter as character varying, though, and the insert into a NUMERIC column probably fails. I could pick another fixed type, but no single type is right for every column. A caller-supplied type would change every call site. Instead I'll ask the statement's getParameterMetaData() for getParameterType(index) and bind the null as that type. Some drivers cannot describe parameters and throw SQLException here. In that case I fall back to Types.NULL, which tells the driver to infer the type rather than forcing one.

The Javadoc has to say this new behaviour. A test should create a table with a nullable NUMERIC column and insert a null through the data connection on both embedded Derby and a real PostgreSQL. It should check that the update count is 1 and then roll back. Because PostgreSQL is not always installed, the test has to skip itself when PostgreSQL is missing rather than fail.